The Dagger factory that builds ReferFriendRepository uses the name remoteDataSource for its ReferralApi dependency, in the provider field, the constructor, create and newInstance. The sibling factory for LevelsRepository has the same kind of mismatch, calling its LevelsApi dependency dataSource. Neither name says what the dependency is, a service API. Rename the API dependency in both factories so it describes the service it wraps. Nothing should change in behaviour, argument order or public signatures other than parameter names. Names that match what they hold make the factories easier to read and to check against the repository constructors.

Right now LevelsStoreFactory holds a Provider<ReferralApi> named remoteDataSourceProvider. It takes it in the constructor and in create, and passes remoteDataSourceProvider.get() as the first argument to newInstance. newInstance then builds ReferFriendRepository from remoteDataSource, defaultMapper and basicMapper. The type says ReferralApi, but the name speaks of a generic remote data source. That is the whole problem. Nothing is broken, but the name hides what the dependency is. I'll rename it referFriendServiceProvider and referFriendService, which fits the ReferFriendRepository it feeds.

This is only a rename, so the order of arguments must stay the same: API first, then the default mapper, then the basic mapper, as the comment in get() says. The mappers keep their names. I'm not renaming the class or the mapper parameters, though LevelsStoreFactory is an unclear name for something that produces ReferFriendRepository. Changing that would reach into every place that calls create, which is more than I want here. Parameter names in Java are not part of the binary interface, so callers of create and newInstance don't need to change. The comment in get() still says "remote source", which now reads a little loosely. I'll probably leave it, since it only describes position.

The same cleanup goes into LevelsRepositoryFactory, where dataSourceProvider and dataSource become levelsServiceProvider and levelsService, so the two factories read alike. Since these classes carry @DaggerGenerated, they are probably regenerated from the repository constructors. It still needs a look whether ReferFriendRepository and LevelsRepository use these same parameter names, so the next build doesn't undo the rename. No new test is needed. The existing compile, and any test that builds the repository through create(...).get(), should cover that wiring still works.